In both alert-message notification adapters, the constructor parameter is misspelled `myMessges`, and the parameter of `setAlertMessagesNotifications` is named `tmp`, which says nothing about what it holds. These names turn up in IDE hints and make the code harder to read. The parameters should have clear, correctly spelled names, with no change in behaviour.

The constructor of `AlertMessagesNotificationAdapter` takes an `ArrayList<AlertMessageNotification>` named `myMessges`. It passes that list to the `ArrayAdapter` super constructor and keeps a copy in `mMessages`, because `clear()` empties the list given to the adapter. `setAlertMessagesNotifications(tmp)` sorts the caller's list in place with `Collections.sort`, assigns it to `mMessages`, and then clears the adapter. `AlertMessagesNotificationSimpleAdapter` repeats the same pattern with the same names. I'm renaming `myMessges` to `myMessages` and `tmp` to `messages` in both adapters so they stay consistent.

This is purely local. Java parameter names are not part of a method's signature, so callers compile unchanged. I'll still grep for any remaining `myMessges` or `tmp` reference inside these methods, since a missed use would fail to compile. I'm leaving everything else alone: the copy in the constructor, the in-place sort of the caller's list, the listener cast, and the existing comments. Their behaviour doesn't change, and folding them into a rename would hide real changes. No new test is needed. Any existing tests that sort and display messages should pass as before, and a successful compile confirms the rename is complete.